When pause mode is enabled but no pause value has been set, the pause-marker handling in SetPause still runs. Also, after the buffered text is flushed on the normal write path, the page counter keeps its old value. Pause handling should apply only when a pause value is actually configured. A flush should start page counting over, so later output does not reuse a stale page number.

Right now the guarded block runs when the stream is a BufferedOutputStream and the context property "script.runner.set_pause" is Boolean.TRUE. It does not check whether "script.runner.set_pause_value" exists. So the marker logic, which picks a unique marker and compares the buffer against pageNo-1 copies of it, can run with no pause value to act on. I will extend the condition so that "script.runner.set_pause_value" must also be non-null. That keeps the existing TRUE check intact and makes a missing value fall through to the non-pause path. This is a smaller step than reshaping the flag semantics.

In the else branch, write() flushes stringBuf to outStream, but pageNo keeps counting from before the flush. The next batch of markers would then be judged against a stale count. I will reset pageNo to 0 right after that write. A test should check two things. First, with the flag TRUE and no value, nothing is paused. Second, after a normal flush, the next buffered page counting starts fresh. I also still need to check whether the other return path that returns true should reset pageNo too.